In the TemplateCheckinTbl schema, newModelFromCursor builds the object it returns in a local variable called source. That name suggests an existing object being read from, not a new model being filled from the cursor, which muddles a method readers often compare with other schema code. The variable should have a name that says what it is. Behavior must not change.

Right now newModelFromCursor creates a fresh TemplateCheckinTbl and names it source. It fills nine string fields with cursor.getString at offset + 0 through offset + 8: disp_name, disp_name_on, font_color_code, font_color_code_hover, font_color_code_on, img_name, img_name_hover, img_name_on and app_func_code. Then it returns the object. The logic is fine. The problem is the name. In schema code, "source" usually means an input model whose values get bound into a statement, so seeing it used for the output is confusing. I'll rename the local to model, which matches the method name and shows it is the thing being built.

This is a rename of one local variable inside one method. The signature, the @NonNull annotations, the column offsets and the order of the reads all stay exactly the same. No callers depend on a local name, so nothing else needs to change. I also won't touch any other method in this file that might use source for a real input model, since there the name is probably correct. No new test is needed. Any existing test that reads a row through this schema and checks all nine fields at their offsets should still pass unchanged.